Importing an m2 file from Quick Entry for a chosen owner produces no movements for lines that name the owner's accounts by short name. The import never learns which accounts belong to that owner. Lines for the owner's accounts should become movements, and lines naming any other account should be left out.

In MovementEntryGUI, when the created task is an M2Import, the import panel passes only the setUseM2ClientID choice to it and then starts the import. The file identifies accounts by short name. M2Import probably resolves a short name only through account info registered on it with addAccountInfo, and nothing registers any here. As a result no line can be matched to an account. The fix is to walk oOwner.getAccounts() and call addAccountInfo(sOwnerUID, account UID, short name) for each AccountData. Registering only the chosen owner's accounts, and not every account, is what keeps lines naming foreign accounts out. oOwner can be null, so the loop must guard against that.

Separately, AbstractM2Import needs to give the movements it builds row data for type, date and source, because registration reads it. EnvironmentManager should create mvmt_data and not mvmt_output. A test should import one line naming the owner's account and one naming another, and expect a single movement whose row data reads "Deposit" and "03/02/2026".